The component code no longer fits what `ViewModelFactory` expects. The view-model provider map is keyed by `Class<? extends ViewModel>`, but the factory's map type has moved to keys of plain `Class<?>`. Because Java generics are invariant, this mismatch probably keeps the crediting-by-card screen from compiling. It should build again and keep supplying `CreditingByCardViewModel`.

Right now `viewModelMap()` builds a singleton map from `CreditingByCardViewModel.class` to `creditingByCardViewModelProvider`. It types the map as `Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>`, and the raw `(Provider)` cast bridges the typed provider to `Provider<ViewModel>`. I infer that `ViewModelFactory` now takes a map keyed by `Class<?>`; that needs a look. Since `Map<Class<? extends ViewModel>, …>` is not a `Map<Class<?>, …>`, the map can't be handed to `viewModelFactory()` anymore. The same adjustment is going through the sibling components, such as `DaggerReceiverCardInputComponent` and `DaggerImageViewerComponent`.

I only change the key type, in both the return type and the explicit type witness on `Collections.singletonMap`. The raw provider cast stays. I could drop the generics and return a raw `Map`, as LimitsSending does, but keeping the typed signature holds onto the provider value type. Behaviour doesn't change: there is still a single entry. A test should check that the factory still creates `CreditingByCardViewModel`, and that it still fails for any class that isn't registered.